Every request sets up its retry behaviour in a different way. Some call `addRetryInterceptor` as an extension, some call it as a top-level function, and others call `configureClient`, `ClientUtils.configure` or `NetRequestHelper.configureClient`. We want all of them to go through one shared helper so the retry setup is consistent and easy to find.

In the driver make-order task, `makeSaleOrder` sets up its Post client by calling `addRetryInterceptor(3)` as an extension on the OkHttp builder inside `setClient`. Other request files do the same thing in several different shapes. Some use a two-argument top-level `addRetryInterceptor`, some use `MiscHelpers.configureClient`, and others use `ClientUtils.configure` or `NetRequestHelper.configureClient`. The retry count is three almost everywhere, and two in the verification-code request. I want one entry point, `MiscHelpers.addRetryInterceptor(count, builder)`. That means this file needs an `import unnamed.MiscHelpers` and has to pass `this`, the builder inside `setClient`, explicitly.

I'm not keeping the extension form. The aim is a single, searchable call shape rather than yet another variant. The retry count of 3 stays as it is here. The other request files need the same rewrite. Any file that still imports the old top-level `unnamed.addRetryInterceptor` has to switch over, or compilation will break. A test should check that the order request's client still retries three times.